When filling in several people on the owner-information screen, the list of people that gets collected goes wrong as soon as you move between rows. Going back to edit a row you already filled adds that person a second time. Editing can also throw an index error, or overwrite a different person, when the row number does not match that person's place in the collected list. Deleting a row leaves its person in the collected list. The collected list should hold exactly one entry per row that has been filled in, and none for deleted rows, so the data passed on matches the screen.

Each of the three text watchers in MyAdapter (name, ID number, phone) writes into the row's itemObj and, when the text is non-empty, decides whether to put that object into personList. The decision rests on realpos. If realpos differs from the current position, itemObj is appended and realpos becomes position. Otherwise personList.set(position, itemObj) is called. The delete button removes the row from personlist, the adapter's backing list, and does not touch personList.

That rule breaks in two ways. realpos only remembers the last row edited, so typing in row 0, then row 1, then row 0 again appends row 0's Person a second time. The set branch also treats the adapter position as an index into personList, and the two lists are not aligned. personList is in the order rows were first edited, and it only holds rows that were edited at all. If row 1 is the first row touched, its Person sits at index 0. A second edit in row 1 then calls set(1), which either throws or replaces another row's Person. The delete path has its own gap: a removed row's Person stays in personList and goes out with the rest.

itemObj is the row's own object, and the watchers mutate it in place. Once it is in personList, later edits show up there without any replacement, so the set call can go. What matters is only whether this object is already in the list. I am adding a small containment check and a matching remove, both comparing by reference. I am not using contains or remove(Object), because those depend on whatever Person.equals does. If equals is overridden, two rows with the same text could count as one, and deleting one row could remove the other row's entry. Comparing references ties each entry to exactly one row. A linear scan is fine at this list size. realpos keeps being assigned but no longer steers anything, so its comment needs to say only what it records.

For delete, personlist.remove(position) returns the removed element, which is probably the same object the watchers use as itemObj. That needs a check in getView. I pass it to the new remove helper, which does nothing if the row was never edited and so never added. The comment on bt_add_item changes to say it now clears both lists. All three watchers get the same add-once rule so that the first non-empty field of any kind registers the row.

A test should cover these cases. Edit row 0, then row 1, then row 0 again: personList should hold two entries. Edit only row 1 several times: there should be no exception and one entry. Two rows with identical values should stay as two entries. Deleting an edited row should drop its Person. Deleting a row that was never edited should leave personList unchanged.